The key-set node item still relies on the concrete metamatrix `Property` class and on `OrgNode.getRealTitle()`. The property API is moving to the `IProperty` / `IPropertyContainer` interfaces, and the surrounding key-set and editor code is moving with it. Reading, listing and editing node properties through a key-set item should work entirely against the interface types. The entity title should use the node's ordinary title accessor. Observable behaviour must not change: empty input removes a property, existing values are replaced, and multi-valued input is split, trimmed and de-duplicated in order.

Right now `KeySetNodeItem` imports `edu.cmu.casos.metamatrix.Property` and uses it in two places. `getAllValues`-style listing walks `getObject().getPropertyList()` as `Property` objects, and `setNodeProperty` returns a `Property`. To make one, it calls `getOrgNode().getProperty(key)`, and when that returns null it calls `addProperty(new Property(key))`, so the item constructs the concrete class itself. It fills multi-valued properties with `property.addValues(...)`, and it reads `ENTITY_TITLE` from `getRealTitle()` in both the single-value and multi-value lookups. The sibling element model and the editor controllers use the same pattern, and they are moving to `IProperty` and `IPropertyContainer` as well. I'm moving this class so it stops depending on the concrete type.

I'll iterate `getProperties()` as `IProperty` and change the return type of `setNodeProperty` to `IProperty`. The get-then-add sequence becomes `getOrCreateProperty(key)`. That lets the container decide how to build the property, so this code no longer hard-codes `new Property(...)`. I could keep the null check and build the property some other way, but the element model is going the same direction, and one container call is cleaner. I'm not relying on `addValues` on the interface. Instead I loop over `parseDelimitedString(propertyText)` and call `addValue` once per entry, which keeps the order the parser produces. The parser still does the trimming and drops empty runs and repeats, as the comment says ("a; b;;a" gives [a, b]). `getRealTitle()` becomes `getTitle()`. I should check that `getTitle()` returns the same string for nodes whose display title differs, because the merge code in the controller comments that realTitle may not match the key.

The edge cases stay as they are. If `propertyText` is empty, the property is removed and whatever `removeProperty` returns is handed back. An existing property is cleared before new values go in, so values are replaced rather than appended. Single-valued identities keep their current branch. The `isEmpty` check still assumes the text is non-null.

Callers that stored the result of `setNodeProperty` as `Property` will need to widen to `IProperty`. That probably includes the node-selector views and anything else that imports it, which I should search for. The editor controllers are already switching their identity constants to `KeySetNodeModel`. A test should pin down several things: that an empty string removes the property; that "a; b;;a" on a multi-valued identity produces exactly [a, b]; that a second set replaces the earlier values; that a node with no property gets one created; and that `ENTITY_TITLE` matches `getTitle()`.